The photo EXIF writer stores the altitude as given, so a photo taken below sea level gets a negative GPSAltitude value. That field is expected to hold a magnitude, so these files can carry a malformed altitude. It should always hold the absolute height.

The new camera screen also needs some shared image helpers. It needs a small thumbnail of the latest album photo for the gallery button, icons drawn to an exact size, rounded-corner copies of bitmaps, and pixel-to-dp conversion. It also needs a way to save a batch of photos, with their overlays, to the device gallery.

Today the EXIF writer sets GPSAltitude from `new Rational(photo.getAltitude(), 1)`. A negative altitude becomes a negative rational. The EXIF altitude field is meant to be unsigned, with a separate reference tag giving the side of sea level. Wrapping the value in `Math.abs` keeps the magnitude, which is the smallest fix that makes the value well-formed. I still need to check whether the writer also sets GPSAltitudeRef. Without that tag, below-sea-level photos now read as the same height above sea level, so the sign has to go there.

The rest of the work is for the camera fragment, which already imports `ImageUtil`. That class is the natural home for helpers that turn resources and files into bitmaps for the UI. Putting them in the fragment would bury them in an already huge class. Each one stays a small static method, like the existing ones.

For the drawable thumbnail I render the resource through `ContextCompat.getDrawable` into a fresh ARGB_8888 bitmap at the requested size. I clamp both sides to at least 1, because the fragment may ask before layout, when view sizes are still 0, and `createBitmap` rejects zero. If the drawable lookup returns null I return the blank bitmap rather than null, so callers never need a null check. The rounded-corner helper clamps in the same way. It draws a round rect with an anti-aliased paint, switches the paint to SRC_IN, and draws the whole source bitmap scaled into the target rect. The output is therefore resized as well as clipped, which is what the gallery button wants. The px-to-dp helper divides by display density and rounds.

The album thumbnail must not decode a full-resolution camera file on every refresh. I do a bounds-only decode first. If the width or height comes back non-positive, the file is missing or not an image, so I return null. Otherwise I pick a sample size from the smaller of the two limits and decode for real. For the sample size I lean on the project's `BitmapSampler.computeSampleSize`, passing -1 as the pixel cap, which probably means no cap. I should confirm that helper's contract before relying on it. Callers must handle the null case.

Copying images to the gallery just loops over the photos and calls `PhotoHelper.getInstance().getStorage().saveOverlay(photo, context)` for each. The overlay stamping and the media storage write belong to that storage layer, so I don't duplicate them here. The method runs on the caller's thread, and the doc comment says so. Stamping and writing several full-size images is heavy, so the fragment has to call it from a background task, never the UI thread. I should check the calling sites for that.

Tests should pin down a few things. Writing a photo with a negative altitude should produce a positive GPSAltitude numerator. The drawable thumbnail should come back 1×1 when asked for zero sizes. The album thumbnail should be null for a non-image path and sampled down for a large one. A corner pixel of a rounded bitmap should be transparent while the centre keeps the source colour. With Robolectric's legacy graphics the pixel check may not hold, so that case may need the native graphics mode.